The SQLite database wrapper and its program and statement wrappers implement the SupportSQLite interfaces through methods with opaque single-letter names such as F, L, z, i, u, c and t. They also call the query object and the compat helper through names like b(), a() and d(). Nobody can tell from a call site which operation runs, and even the doc comments have to refer to "F" and "L". The wrapper methods should carry the standard SupportSQLite names (query, execSQL, beginTransaction, getPath and so on), and query behaviour must stay exactly as it is now.

Right now the database wrapper turns each SupportSQLite operation into a call on the wrapped SQLiteDatabase, but almost every override has a one- or two-letter name. F and L both build a cursor factory. In newCursor they call supportQuery.a(new SqliteProgramWrapper(query)) to bind arguments and then return a new SQLiteCursor. F runs through SupportSQLiteCompat.Api16Impl.d with a CancellationSignal, and L runs through database.rawQueryWithFactory. The SQL text comes from supportQuery.b(). z wraps a plain string in a SimpleSQLiteQuery and hands it to L. The remaining methods map one to one onto SQLiteDatabase: J to getPath, K to inTransaction, O to the compat WAL check c, c to beginTransaction, h to getAttachedDbs, i and u to the two execSQL forms, m to compileStatement, t to setTransactionSuccessful, v to beginTransactionNonExclusive and B to endTransaction.

The fix is to give each of these the name of the operation it already forwards to: query, getPath, inTransaction, isWriteAheadLoggingEnabled, beginTransaction, getAttachedDbs, execSQL, compileStatement, setTransactionSuccessful, beginTransactionNonExclusive and endTransaction. Outgoing calls change the same way. b() becomes getSql(), a() becomes bindTo(), and the compat helpers become rawQueryWithFactory and isWriteAheadLoggingEnabled. Every method keeps @Override, so the interfaces and the compat class have to declare these exact names, or nothing compiles. I still need to check those declarations and update them together with this class.

I considered keeping the letter methods and adding readable methods that delegate to them. I rejected it because @Override ties each method to a single interface signature, so two names for the same operation would just be dead weight and confusing. The comments that mention F and L also have to be rewritten to name the overloads. Otherwise they point at methods that no longer exist.

The part I have to watch is overloading. After the rename, query has three overloads: query(SupportSQLiteQuery, CancellationSignal), query(SupportSQLiteQuery) and query(String). The String version builds a SimpleSQLiteQuery and calls query on it. That call has to resolve to the SupportSQLiteQuery overload, not back to query(String), or it recurses. It should resolve correctly as long as SimpleSQLiteQuery implements SupportSQLiteQuery and not String, which is probably true but worth confirming. execSQL(String) and execSQL(String, Object[]) differ by argument count, so they cannot be confused. Nothing else about behaviour moves. NO_ARGS, the null edit table, passing the signal through, and building SQLiteCursor inside newCursor all stay the same. close, isOpen and the database identity check already have readable names and are left as they are.

The program wrapper and statement wrapper need the same treatment. G, j, o, s and x become bindNull, bindString, bindDouble, bindLong and bindBlob. In j I also rename the parameters i and s to index and value so they match the other binders. V and l on the statement wrapper become executeInsert and executeUpdateDelete. Callers elsewhere in the project that use the old letter names have to be found and updated too.

Because nothing should change at runtime, the tests should pin down that nothing changes at runtime. query(String) on a simple select should return the expected rows and should not recurse. query(SupportSQLiteQuery) with bound arguments should run with those values already bound, both with and without a CancellationSignal. execSQL with bindArgs should write the bound values. The beginTransaction, setTransactionSuccessful and endTransaction sequence should commit, and inTransaction should report correctly in between. compileStatement's executeInsert should return the new row ID, and executeUpdateDelete should return the number of rows changed. Checks on getPath, getAttachedDbs and the WAL flag round this out.